Several adapter constructors and callbacks use throwaway parameter names such as `r`, `i`, `s` and `sCount`, so readers cannot tell what the values mean. Rename them to describe what they hold, for example a layout resource id, a result code or a message. Behavior must stay exactly the same.

In `IntegralContentAdapter`, two constructors take `@LayoutRes int r` and pass it straight to `super`. The annotation hints at the meaning, but `r` tells nothing at a glance. The same kind of naming shows up elsewhere in the cleanup: `sCount` in `IntergralNullAdapter.setCount`, and `i`/`s` in the callback overrides in `MyOrderActivity`, where one `onFailure` logs `i` as an error code and `s` as an error message. I'll use `layoutResId`, which is probably the name the `BaseQuickAdapter` superclass uses for this argument, so the two read alike. I'll use `count`, `code` and `msg` for the others.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The one edge case is in `setCount`: once the parameter is called `count`, it shadows the field. The assignment must therefore go through `this.count`, and it already does. I'll also check that each method body refers only to the new names. No new test is needed beyond making sure everything still compiles.